The settings click handler is hard to read and review because its local variables have meaningless or misleading names. There are names like arr and arr2, and suffixes such as text_, title__ and settings__. A variable holding the QR-code image file is called appDirectory. A Locale is called languageCode, and an ordinary local string is written as the constant APP_NAME. I want every branch of the handler to use clear, descriptive names that say what each value holds. Nothing the user sees or the app does should change: the dialogs, sharing, the time picker and the update checks should all behave exactly as before.

The onClick handler switches over a kind value, and each case builds one settings action. The speech-rate case asks getSpeechRateOptions for its choices twice, once for the ArrayAdapter as arr and once as a CharSequence array for params.items as arr2, then preselects speechRateIndex. The share case builds the path Pictures/<app name>/BhagavadGitaAppQRCode.jpg twice. The first is a File that gets deleted and rewritten through x_2.F, and the second is the Uri placed in the share intent. The other cases cover the privacy-policy info dialog, the store link, the locale lookup passed to LocaleChangeCallback, the time picker preset to the current hour and minute, the in-app update check, and completeUpdate.

None of this is broken. The problem is the names. appDirectory holds a File that points at a .jpg, not at a directory, which is a trap when someone reasons about exists() and delete(). languageCode is a Locale, and the language code is only taken later, by getLanguage into lang. APP_NAME looks like a constant but is a local value read from resources. msg and msg_ tell nothing apart, although one is the format string and the other is the formatted share text. The underscore variants like text_, title__, settings_ and settings__ seem to dodge name clashes that cannot happen. Every case here has its own braced block, and the repeated int marker in each case already shows that names can be reused across cases.

So I will rename inside each block: rateOptions and rateItems, appName, qrCodeFile, shareBody and shareText, plain text, title, icon, ok, help and helpText, uri, locale, calendar, timePicker, and updateListener. I will use settings everywhere in place of the suffixed forms. The boolean z becomes languageChanged, matching the static field it copies. A local with the same name as the settings field is legal Java and matches what the earlier cases already do, so I don't need a separate prefix scheme. I am also not going to merge the two getSpeechRateOptions calls or the two path constructions into one. That would be a real change in structure, and this pass is meant to be purely about names.

There are a few things to watch. The string arguments to b2_2.h are messages, not variable names, so they stay as they are, including "msg" for the privacy text and "bitmap". In the share case, appName has to be used in both the File and the Uri so that the two paths keep naming the same file, since the existence check guards startActivity. The comment about the speech-rate list mentions arr2, so it needs to say rateItems. I also have to check that no new name collides with anything else declared in the same block. For example, case 8 declares title, and so does case 4, but each is in its own block.

The same cleanup runs through several other classes. In AppSettings, the showInfoDialog parameters become neutralButtonText and neutralToastText, and the terms and privacy intents get readable names. FavoriteAdhyayas, ProgressResetListener and MainClickListener get similar renames. Those changes need to agree with each other, but no call signature changes type or order, so callers in this file such as showInfoDialog(title, icon, text, ok, help, helpText) keep passing the same arguments in the same positions.

Because behaviour must not change, the main checks are that the code compiles and that each option still works. The speech-rate dialog should open with the current index checked. Sharing should write the QR file and attach the same path as the stream, with text formatted from the store URL. The privacy dialog should show the same title and buttons, and the time picker should start at the current hour and minute. A unit or instrumentation test, if one is added, should pin down that the shared Uri and the checked file name the same path, and that the checked item equals speechRateIndex.